In the frame picker, the wrong frame is sometimes highlighted when the stored frame index points at a different image than the one actually chosen. Also, a reload that returns no frames shows the empty view over a list that already exists. The list should highlight only the frame that was really chosen, and a fetch that returns nothing should not hide or stale an existing list.

When selecttedFrame is greater than 1 and within the size of frameItems, the code marks that item as selected, clears the selection on item 1, and scrolls to it. It trusts the index alone. If the list order or contents change between sessions, that index can point at a different frame than the one stored in selectedFrame. I'll add a check. Either selectedFrame is empty, meaning nothing was recorded, or it equals the item's getOriginalImg(). Matching by image instead of searching the list for it keeps the change small. Otherwise item 1 keeps its default selection.

In the else branch, emptyView is currently always made visible. If an adapter already exists, I'll keep emptyView hidden and call notifyDataSetChanged instead. The adapter probably still holds prior items, so this needs a look. A test should pin down that a mismatched image leaves item 1 selected, and that an empty reload with an existing adapter does not show emptyView.